Task sync with paging is losing data. Each time a page of the server's task list is stored, the code first deletes the signed-in account's local tasks that match the query (the requested status when teamId is 0, otherwise the team's tasks whose StatusCode is not 90). Because this happens on every page, loading a later page wipes the tasks stored from earlier pages, and only the last page survives. The local store should instead end up holding all pages the user has loaded. Tasks the server no longer returns should still be cleared when a fresh list starts.

Both task-fetch paths in HttpUtil work the same way. When Data parses as non-null, they query clientDirtySentTasks: the signed-in account's tasks with the requested status when teamId is 0, otherwise that team's tasks whose StatusCode is not 90. They delete those rows, then upsert each returned task by TaskId. The delete is unconditional, so it also runs for later pages. Page two therefore throws away what page one just wrote.

The fix I prefer is to delete only when p is 0. The first page still clears stale rows, so tasks the server dropped still disappear. Later pages only upsert. I'm rejecting two alternatives. Removing the delete entirely would leave stale tasks behind forever. Narrowing the delete to a TaskId range is fragile, because the deletion set comes from a query rather than from the page contents. Some behaviour stays as it is. A reply without Data still leaves the store alone. An empty first page still clears the matching rows and recreates nothing. An empty later page now changes nothing. In the second method, a throwing delete still falls into the outer catch and returns null, but this can only happen on the first page now. I'll update the comments in both places to say this.

This assumes p is the page index and that the first page is 0. Callers should be checked to confirm paging starts at 0 and not 1. A test should load p 0 and then p 1 and assert that both pages' tasks remain. It should also check that a stale local task disappears after a p 0 load and survives a p 1 load.